The card button's border parameter is named as if it set a corner radius, but it actually sets the stroke width. The misleading name confuses anyone styling event, catalog, holds or library buttons. Rename it so the name says what it does. Do this everywhere it is used, with no visual change.

Right now CTItemCardButton takes a parameter called borderRadius, default 2.dp, and passes it straight into BorderStroke as the stroke thickness. The only corner rounding comes from bottomCornerRadius in the RoundedCornerShape. A comment even has to warn that borderRadius means stroke width and not a corner radius, which shows the name is wrong. CTItemCard has the same problem with buttonTextBorderRadius, which it forwards to both of its buttons. Renaming these to borderWidth and buttonTextBorderWidth fixes the cause instead of leaning on a comment. The comment can then simply describe the border. I'm not going to add a new corner-radius option, because nothing asks for one.

The callers pass these values by name, so each one has to be updated, or it will stop compiling. That means the two event-details buttons here, plus the library, event list, checkout, item header, holds, reading history and search cards. Each one keeps passing V3Theme.TextButton.strokeSize, so the rendering should stay the same. The compile itself is the main check. A UI test could also confirm that the border width still follows strokeSize.